Logging in fails when the password contains characters such as & or +. The same passwords also cause trouble elsewhere, when saving a nickname or changing the password. Any password a user can type should work in all three places. The credentials should also stay out of request URLs and out of the logged URL.

UserLoginCheckTask builds a GET URL by appending phone_num and password straight onto login_android.faces, with no encoding. A & in the password starts a new parameter, and a + is read as a space, so the server receives a different password. To keep the password out of the log, the code slices the URL at "&password=" and prints "***". That slicing is awkward, and it only works as long as that marker is found where expected.

I could URL-encode each value, but the credentials would still travel in the URL. I would rather send them in a POST form body using the shared post helper in StreamUtil. The form encoding then deals with & and +, and the log can print the bare URL with nothing to mask. The endpoint probably accepts POST, but that still needs a check. DesEncryptTask also appends text=password to its URL, URL-encoded but still in the URL, so it moves to POST too. I also need to look at the nickname and password-update paths, such as UpdateUserInfoTask.

A test should log in with a password like "12&34" and confirm the nickname saves. It should then reset the password to "56+7&8" and confirm that logging in with the new password succeeds.